The detail-screen tests fire toolbar actions through Robolectric's menu-click shortcut. That shortcut calls the activity's option handler directly, so it never checks what the toolbar actually displays. A test can pass when the selection menu never shows up, or when a stale menu stays on screen after the action. The tests should see the menu titles the toolbar really holds once it has drawn its next frame. They should tap items only from that menu and fail when the item isn't there. This would cover regressions in how the menu switches between the normal and selection states.

Today the test helper class `Screen` only knows how to read and tap popup menus. It scans the window manager's views for a `ListView` using a private `find` that is hard-wired to `ListView`. For toolbar actions the detail tests call `shadowOf(screen).clickMenuItem(...)`. That goes straight to the activity's item handling. It proves nothing about whether the item is visible in the toolbar, or whether the toolbar swapped to the selection menu after a long-press. A broken menu invalidation would slip through.

I want two helpers that work against the real `Toolbar`. The first returns the menu's item titles joined with "|". The second taps an item by id and asserts first that the menu holds that id. Both look up the toolbar in the activity's decor view. Rather than write a second tree walk, I'll make `find` generic over a view class. It uses `isInstance` and `cast`, so the popup search and the toolbar search share one recursion. `popupList` then passes `ListView.class`. Invalidated menus are rebuilt on a later frame, so each helper first calls `AppHost.run(50)` to let the screen prepare the menu. Only then does it read the menu. Tapping goes through `Menu.performIdentifierAction`, which dispatches the item the toolbar itself holds rather than going around it.

The selection menu's titles get used in several places, so I'll keep them in one constant, `SELECTION`. It lists Play, Play next, Add to queue, Add to playlist, Share and Delete. One edge case: if no `Toolbar` is found, `find` returns null and the helper throws a null pointer rather than a clear message. That's acceptable for screens that always have one. Titles come from `getTitle()`, so an item with no title would show up as "null" in the string.

The callers in the detail tests need to switch from `clickMenuItem` to `tap`. Each selection step should also assert the menu, before selecting, during selection and after the action. That pins down that the toolbar enters the selection menu on long-press and goes back to the screen's own items, for example "Search library|Play", once the action finishes.